A large-cup ("Vertuo") capsule's detail screen needs to show the large-cup sizes that capsule belongs to, with its own size marked available. It must not show the standard espresso and lungo sizes. Customers choosing a large-cup capsule should see the cup sizes it actually brews, so the catalog needs a check that keeps this from regressing.

The catalog price tests already cover prices and currency formatting, but nothing checks the cup sizes on a capsule's characteristics screen. The comment I plan to write says the capsule mapper reads a product's vertuo_cup_size before the standard cup_size. If that order broke, a large-cup capsule would quietly show the standard sizes. I want to pin that down through the screen, not by testing the mapper alone, because the user sees what the presentation model produces. So the test refreshes the catalog with RefreshCatalogInteractor. It then opens ProductDetailFragment2 for product 111, with no variant, not opened from EO and opened from "catalog", and casts the shown model to ProductCharacteristicsPm.

The assertion reads characteristicsState and takes the single CupsItem. I compare name and availability pairs as a set, because the order of the sizes isn't the point. The expected sizes are "espresso 40 ml" and "large lungo 150 ml", both unavailable, and "mug 230 ml", available. I wait with idle until the cups list is non-empty, since the state fills asynchronously. Product 111 has to carry a large-cup size of mug in the test catalog data, and that probably needs a look or an addition elsewhere. The test needs imports for the fragment, the PM, CupsItem and the refresh interactor.